The vault module cannot yet build a searchable institution list. Its R class forwards resources from the app's jp.ralralia.ralralia.R only for the credential screens and the existing navigation destinations. Module code therefore has no way to reach the list layout, the search menu and its search item, the "no hit" and data-update messages, the data-update count plural, or the two corporate guidance destinations. All of these need to be reachable from the module so the institution list screen can compile and navigate to its guidance pages.

The R class in this module does not hold resources of its own. Every constant is a public static final int that aliases the matching field in jp.ralralia.ralralia.R, grouped into nested classes such as layout, string, drawable, menu and id. The institution list work needs resources the class does not yet forward: a layout fragment_institution_list, a menu institution_list with a search item, the strings spa_vault_serviceselection_msg_nohitresult and spa_payw_trigger_msg_dataupdate, a plural data_update_count, and the ids corporate_institution_guidance and corporate_institution_web_guidance. The new VaultScenario enum already refers to those two ids through R.id. Without them it does not compile.

I follow the same forwarding pattern and do not import the app's R directly into vault code. That keeps every resource reference in the module going through this single indirection. There is no plurals class yet, so I add one in the same style next to string. Each new constant has to match a real resource in the app module. That means the layout, menu, strings, plural and navigation destinations probably come in with the same work, and I still need to check that they exist with exactly these names. The id named search is generic enough that it may collide with an existing id elsewhere. Since these are only aliases, that is harmless as long as the app defines it.

The check that matters most is a build. Any misspelled or missing target field fails at compile time, which effectively pins the names. Beyond that, a test of the list screen should confirm that each VaultScenario navigates to the guidance destination given by its destinationId. It should also confirm that an empty search shows the no-hit message.